Share and navigation code compares server-supplied post, card and log types against bare integers such as 1, 2, 3 and 4. Readers cannot tell what each number means, and the comparisons can drift apart between screens. Each check should name the type it tests without changing behaviour.

In the long-image share fragment, the background is loaded with Glide from the first media item's image only when `mLogDetail.getLogType() == 1`. That value probably means an image log, but the bare literal does not say so. The same kind of unnamed comparison appears in the post list, follow, hot-post and interactive screens, where 1, 2, 3 and 4 stand for image post, video post and two device-log card kinds. I want every screen to read from one shared set of named values in the netSupport `ServerConstant` class, so the mapping lives in one place.

The literal is not part of a switch or lookup, so a one-line swap to `ServerConstant.LOG_TYPE_IMAGE` plus the import is enough. What matters is that this constant equals 1. Log type is a different field from card type, so I should not reuse `CARD_IMAGE` here even if the value matches. Any test should confirm that an image log still loads its first image and that other types fall through to the existing else branch.